Breadcrumb logging to the crash reporter is inconsistent across the app. Each call site uses its own gate flag and wrapper (CrashReportConfig, BuildInfo.crashReporting, LogConfig, CrashReporter/CrashLogger cores). This makes it unclear whether sign-out and similar messages reach Crashlytics. We want one consistent gate and a direct path to the real crash logger.

In the sign-out block, the code logs locally with AppLog.tag. Then, if CrashReportConfig.enabled is set and the privacy settings allow crash reports, it forwards the message through CrashReporter.getInstance().core.log inside a try/catch, so that a failure cannot block sign-out. Other call sites in the project repeat the same pattern, but with different flags and wrapper objects. That makes it hard to reason about when breadcrumbs are actually sent. I want every site to check ErrorReporter.enabled alongside allowsCrashReports(), and to call FirebaseCrashlytics.getInstance().log directly, which needs the import.

For the local log tag I switch to AppLog.logger.tag, which is the form the login view model already uses. The try/catch stays, because sign-out must continue even if Crashlytics is not initialised. Other files (statistics sync, login, audio capture) get the same treatment in parallel. Whether the old gate objects can be removed still needs a look. A test should check that signOut still finishes when the crash logger throws and when reporting is disabled.